Storage is not fully thread-safe. putAllRecord reads the other storage's map while holding only this instance's lock, and toString reads the map with no lock at all. Concurrent writers can then cause corrupted snapshots or ConcurrentModificationException. Both methods should read under proper synchronization.

Right now putAllRecord locks only this.storage and then calls putAll(other.storage). So the other map gets iterated while another thread may be writing to it under that map's own monitor. toString calls storage.toString() with no lock, so it iterates the map while other methods may be changing it. The rest of the class probably guards storage by synchronizing on the map itself, so both of these paths skip that convention.

The obvious fix for putAllRecord is to take both locks, nested. But two threads calling a.putAllRecord(b) and b.putAllRecord(a) would take the locks in opposite order and could deadlock. A self-merge would also need thought. Instead I copy other.storage into a new HashMap while holding only other's lock, let go, and then putAll the copy under this lock. A thread never holds two locks at once. The cost is one extra copy, and the merge is a snapshot rather than an atomic operation across both storages. For toString I simply wrap the read in synchronized(storage).

A test should run putAllRecord in both directions between two storages at the same time and check that it finishes. It should also hammer writes while calling toString and check that no ConcurrentModificationException is thrown.